Running /mail package with an empty hand still adds an empty entry to the recipient's mailbox and reports it as sent. Sending a real item can take an identical stack from elsewhere in the sender's inventory instead of the held one. Only the stack actually held should be sent, and an empty hand should send nothing.

Right now the handler takes getItemInMainHand(), adds it to the packages list, saves pData, and then calls player.getInventory().remove(item). Nothing checks whether the hand is empty, so an air stack gets stored and "package-sent" goes out. remove(item) matches by equality across the whole inventory, so matching stacks in other slots can also disappear. I'll first check for null or Material.AIR. In that case I send the "package-command" usage message and return before anything touches the mailbox. After the save I'll clear only the held slot with setItemInMainHand(null). I keep the save-before-removal order so a failed save still leaves the item in the sender's hand.

Tests should cover three cases. An empty-hand send adds nothing and replies with the usage text. A send from the hand leaves the sender holding nothing. When an equal stack sits in another slot, that stack stays where it is while one package is stored.